The live settings screen crashes for non-HMS sessions: the methods that read the live session view model hit an uninitialized lateinit property. Settings should work the same for every live session type. Also, when chat is switched off, the chat description text does not go back to the "turn on chat" wording, so the screen shows stale text.

In onCreate the fragment takes settingsViewModel from the activity-scoped ViewModelProvider. It assigns liveSessionViewModel only when isHMS is true. That field is a lateinit, and the comment says the later methods read it directly with no isInitialized check. For any non-HMS session, the first access throws UninitializedPropertyAccessException. I could guard every use site, but that spreads checks throughout the fragment. The simpler fix is to always obtain LiveSessionViewModel from requireActivity(), which matches how settingsViewModel is scoped, and to update the comment to say this. The open question is whether LiveSessionViewModel behaves sensibly without HMS. Constructing it should be harmless, but I still need to check what its methods do for non-HMS sessions.

For chat, the enable branch handles the status and the event, while the disable branch never resets binding.tvChatDescription. I'll set it to R.string.turn_on_chat_description before posting ChatDisabledEvent. A test should open the settings screen in a non-HMS session without crashing, and should confirm the description text after chat is disabled.